In ChatDetailsActivity, the code that clears chat history and the code that loads user info each take a few awkward lines. One builds a local variable used only once, and the other wraps a constructor in extra parentheses. I want both tidied up so they read simply. Behaviour must not change.

When the chat history is cleared, the activity builds an EventBusReAdd with "refresh" and two nulls. It keeps that in a local variable used only once, then posts it on EventBus.getDefault() and shows a toast. The onResponse callback parses the response with a Gson instance wrapped in redundant parentheses and calls setUI only when the result is non-null. Neither quirk is a bug. Both are noise that makes short methods look more involved than they are.

I'm passing the event straight to post() and dropping the parentheses around new Gson(). That is purely cosmetic, so the event is still posted whether or not anything was cleared, and the null check on the parsed bean stays exactly as it is. I'm not bringing in a shared Gson instance or any other restructuring, because that goes beyond a tidy-up. No other code needs to change. A test would only have to confirm that a "refresh" event is still posted on clear and that a null parse result skips setUI.